On the main screen, the preference rows (clock, calendar, weather, glance, layout, typography, gestures) and the settings entry should open their screens, but the settings tests don't prove it. They inject each fragment straight into the content container, so they would pass even if tapping a row did nothing. The same gap applies to the "show" switches and the calendar tab's toggles, which must show and save their preferences. I want tests that reach every settings screen the way a user does, by tapping. Each screen should still be checked for dimming and day/night cards, and the calendar toggles for saving their values.

Right now the settings-tab test has a `show` helper. It launches the activity, casts it to `FragmentActivity`, and replaces `R.id.content_fragment` with a freshly built tab fragment using `commitNow`. It then reads the binding from `requireView()`. That checks each tab's layout binding on its own, but it skips the navigation completely. The rows on the main screen are now meant to open their tabs. `PreferencesFragment` declares which row id leads to which tab class, and `BindingFragment` wires those rows, activity rows and preference switches in `onViewCreated`. A test that builds fragments by hand cannot catch a row that is unwired or points to the wrong tab.

So I'm replacing `show` with `open(row, container)`. It launches the app, taps the row through the new `AppStartTest.tap`, and takes the binding of the first child of the container the screen lands in. Because `tap` idles the main looper, the plain `commit` from the row's click listener has already run by the time I look. By default the container is `R.id.settings_fragment`, where the preferences fragment replaces itself with the tab. App settings are different: `action_settings` shows its screen in place of the main screen, so that call passes `R.id.content_fragment`. Using `getChildAt(0)` relies on `replace` leaving a single fragment view in the container. That holds for a replace transaction. I could have kept the direct injection and added separate navigation tests, but that would test every tab twice and still leave the binding checks disconnected from how the screens are actually reached.

The mapping I'm relying on is: `action_show_clock`→clock, `action_show_events`→calendar, `action_show_weather`→weather, `action_general_settings`→layout, `action_typography`→typography, `action_show_glance`→glance, `action_tab_default_app`→gestures. That matches the `tabs()` map in `PreferencesFragment`. Each test launches the app again for each screen, as before, so preferences set beforehand are still picked up when the tab is created. The clock test's hour-format switch via `Settings.System` also still happens before the second open.

The calendar test also needs to cover the calendar toggles. I set `showDiffTime` and `showOnlyBusyEvents` to true and assert that `showDiffTimeToggle` and `showOnlyBusyEventsToggle` start checked. I then click both and assert that both preferences are now false. That click replaces the old explicit `Preferences.showDiffTime = false` before the second half. The "enabled" calendar expects `actionWidgetUpdateFrequency` at 0.2 alpha, and that now depends on the toggle having written the value. This only works if the calendar tab registers those toggles in its own `switches()` map, much like `PreferencesFragment` does for the show switches. That part still needs a look, because the test will fail without it.

The imports change along with this. `Fragment`, `FragmentActivity` and all the tab fragment classes drop out, since the test no longer constructs them. `ViewGroup` is needed for the container lookup, and `assertFalse` for the toggle check. The `AppSettingsFragment` import goes too, and the plain-tabs test now asserts only on binding types reached through `action_settings`, `action_tab_default_app` and `action_show_glance`.

The test should pin down three things. Every row lands on the right binding type in the right container. Night mode still reveals the dark cards on layout, typography and clock when reached by tapping. A calendar toggle click writes its preference immediately. The broader behaviour is covered in the main-screen tests: back navigation, settings replacing the widget preview, and activity rows starting `CustomFontActivity` or `IntegrationsActivity`.